Many @Override annotations in this code carry trailing comments naming the overridden type, such as "// java.lang.Runnable" or "// android.support.v7.widget.RecyclerView.OnItemTouchListener". This is noise, and it can drift out of date. The annotations should stand alone so the listener and runnable classes read cleanly.

In ParentScrollTouchListener, each of the three callbacks (onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent) has an @Override followed by a comment naming the fully qualified support-library interface. The class already declares that it implements RecyclerView.OnItemTouchListener, so the comment adds nothing. If the support package is ever migrated, it would silently point at a stale type. The sibling listener, runnable and fragment classes follow the same pattern, so this is a sweep across them rather than a one-file fix.

I drop only the trailing comments and keep the annotations, because they still let the compiler check the signatures. The explanatory comment inside onInterceptTouchEvent about falling through to return false stays, since it describes behaviour rather than origin. No logic changes. Where a nearby file still has meaningless parameter names, renaming them is fair game in the same pass. The best test is simply that everything still compiles with the overrides checked. Touch interception and the other listeners should behave exactly as before.